When testoRefertoStd() runs for a cod_ref that has no tab_ref row, it can carry over iden_ref and the standard report text from an earlier lookup on the same object. The wrong template then shows up. A failed lookup should clear both. The result set should also always be released, even when the query throws.

Right now testoRefertoStd() queries tab_ref by cod_ref and sets iden_ref only when a row comes back. The comment says 0 is the field's initial value, so the iden_ref!=0 guard only holds on the first call. If the same baseEsame instance is asked again with a cod_ref that matches nothing, iden_ref still holds the earlier id. The second query then loads the old report text, or testoRefertoStd keeps its earlier value. The fix is an explicit else branch that resets iden_ref to 0 and testoRefertoStd to null when no row is found, and the comment should be reworded to match. I keep the existing guard instead of restructuring, because the "0 means not found" convention already drives the second query.

There is a separate problem with trs. It is closed only on the normal path, so an exception from either query leaves it open. I'll add a finally block that closes it quietly and nulls it. If trs is already null, the close throws and the swallowed exception covers that case. A test should run one matching cod_ref and then a non-matching one on the same instance, and check that iden_ref is 0 and testoRefertoStd is null afterwards.